The editor's "New Indicator" template is never checked end to end. Nothing proves that the template it creates, once saved into the Indicators folder and attached, really computes its buffer from close prices. A regression in the template would pass silently. We need a test that covers this path.

The new check belongs in the indicator engine's test class. There it opens a BSLEditorWindow, runs the "New Indicator" menu command, reads the editor text, writes it to the Indicators folder, attaches it and calculates over a few candles. BSLEditorWindowTest already has helpers for this: fx runs a callable on the FX thread, menu fires a menu item by its text, and currentEditor finds the selected EditorTab. menu and currentEditor are private static, so another class in the package can't call them. I'll relax both to package-private rather than copy the lookup logic. fx probably needs the same treatment, or already has it; I'll check. Copying would let the two tests drift apart.

The test must start the FX toolkit itself and tolerate it already running, because test order is not fixed. It should assert that buffer 0 equals each candle's close, bar by bar. It also has to detach the indicator and delete the template file in a finally block.